Tests under the Robolectric host runner leak process-wide state from one test into the next. The runner already clears WorkManager's singletons before each test. It does not clear androidx.startup, which initializes once per process, or the process lifecycle. So a later test finds startup already done, and it inherits the previous test's process state and lifecycle observers. App's socket connects when its activity resumes, so this stale state changes test behaviour. Each test should start with a fresh process: startup not yet run, app in the background, no leftover observers.

In beforeTest the runner loads WorkManagerImpl through the sandbox's class loader. It nulls sDelegatedInstance and sDefaultInstance so each test's App builds its own WorkManager, then calls super.beforeTest. Two other singletons live in the same sandbox class loader and survive between tests. The first is androidx.startup's AppInitializer, held in sInstance. Because it initializes once per process, the manifest's initializers probably don't run again for a new App. The second is ProcessLifecycleOwner's static instance, which keeps its LifecycleRegistry with the last test's observers, its started and resumed counters, and its pause and stop flags. A test can begin in whatever state the previous one left, possibly resumed, and App's socket logic hooks onto activity resume.

Clearing sInstance is enough for startup, since the next access should create a fresh instance. ProcessLifecycleOwner is different: its instance is probably a static final field named newInstance, so I can't just null it. Instead I reset its fields reflectively on the existing object. I give it a new LifecycleRegistry built with that owner through the constructor that takes a LifecycleOwner. I set startedCounter and resumedCounter to 0 and pauseSent and stopSent to true, which should match a freshly started process in the background. Everything has to load through sandbox.robolectricClassLoader so I reach the sandbox's copies and not the runner's. The field names are private internals, so a lifecycle library upgrade could break this, and it's worth a check when upgrading. I also update the class comment to list these resets.

A test should pin down two things. A test that resumes an activity must not leave the next test's process resumed or its observers registered. Startup initializers must run for each test's App.